The offline walks, purchased walks and walks-by-me screens each have their own fragment layout binding, even though they show the same kind of list. I want these screens to share common list bindings instead of three near-duplicate ones. The offline and purchased tabs should use one panel-style list binding, and walks-by-me should use a full-screen list binding. That way a change to list presentation happens in one place.

Today the mapper's switch inflates a dedicated binding class for each of these layouts. When the tag matches, LAYOUT_FRAGMENTOFFLINEWALKS creates FragmentOfflineWalksBindingImpl, LAYOUT_FRAGMENTPURCHASEDWALKS creates FragmentPurchasedWalksBindingImpl, and LAYOUT_FRAGMENTWALKSBYME creates FragmentWalksByMeBindingImpl. The offline and purchased tabs are both list panels. Walks-by-me is a standalone screen. So I am mapping the first two to a shared ListPanelBinding and the third to ListScreenBinding, and importing both from app.binding. I am keeping the layout IDs, the tag checks ("layout/fragment_offline_walks_0" and the others) and the IllegalArgumentException messages exactly as they are. Existing layout files therefore still resolve, and a bad tag still fails loudly.

The catch is that the fragments probably cast the inflated result to their old concrete binding types. Those casts would now fail at runtime. Each fragment needs updating to use the new binding types. The shared bindings must also expose every view ID and variable these layouts declare, and I still need to check that. The old Impl imports can probably go once nothing references them. A test should inflate each of the three layouts and assert the returned binding's class. It should also confirm that a mismatched tag still throws with the same message.